Several files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. This includes the Facebook sign-in service and the checkout handlers for removing and deleting offers. A reader can easily take the alias for the platform or AppCompat AlertDialog.Builder, which hides that these are Material dialogs. The class should be referred to by its real name everywhere, and dialog behaviour should stay exactly as it is.

Right now the Facebook sign-in service imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias AlertDialogBuilder. It builds its error dialogs through that alias in three places: in the failure branch that joins error details into a message, in the branch that shows R.string.fb_connect_error, and in onError. Each one passes the activity and ErrorUtils.dialogTheme(fbActivity), sets a message and an OK button, and calls show. RemoveOfferHandler and DeleteOfferHandler in app.checkout use the same alias when they ask about deleting the last item. The alias name suggests the stock AlertDialog.Builder, and I think that is misleading. A reader who searches for MaterialAlertDialogBuilder usages would also miss these sites.

The fix is only a rename. I drop the "as AlertDialogBuilder" import alias and call MaterialAlertDialogBuilder directly at every site. The constructor arguments and the chained calls stay the same. I considered the reverse, switching these files to the platform AlertDialog.Builder to match the alias. I am not doing that, because it would change how the dialogs look and possibly how the theme resolves. The goal here is clarity, not different behaviour. I have to update every use in each file that loses its alias, or the build breaks. Other files in the project may still use the alias and need a look. There is nothing new to test; the project compiling and the existing dialogs appearing unchanged is enough.